The wrappers in TeamDoctorRequests carry team-member names that do not match the service endpoints they call. For example, the face-time schedule screen saves through a method called addTeamMember. Callers should read as what they actually do, so the code can be followed and changed without mistakes.

In FaceTimeTableFragment, saving the schedule calls TeamDoctorRequests.addTeamMember with the access token, teamRefer.serviceId, teamRefer.faceDoctor and the schedule JSON. That wrapper really forwards to DoctorService.updateServiceSchedule, so the behaviour is right but the name misleads. The same mismatch runs through the class. getTeamMemberDetail suspends a service, deleteTeamMember toggles verification, removeTeamMember edits the service profile, and so on. Most wrappers' parameter names also describe member ids rather than the real fields.

I will rename each wrapper after the DoctorService method it delegates to, and rename its parameters to match. Adding new aliases beside the old names would leave the confusing names in place. Every call site has to follow: this fragment, ServiceSuspendActivity, TeamDetailFragment, TeamInfoEditActivity, SchedulePresenter, ServiceItemPresenter and TeamSettingActivity. Argument order stays the same, so the requests sent should not change. Compiling is the main check, but a test asserting that each wrapper forwards its arguments unchanged would pin this down.